The email confirmation signup step is written against helpers with unclear names such as `ge.a_2`, `zd.a_2`, `z0.a_2`, `b0.a_2` and `xd.f_2`, and calls cryptic methods like `.e`, `.a`, `.b` and `.c`. Nobody can tell from reading it which thread the verification requests run on, how the broadcast receiver is registered, or what the callback methods mean. The class should use the standard, readable library calls that the rest of the signup and borrowing screens are moving to. Behaviour must not change: verification check on resume, resend mail when not verified, email highlighting, receiver lifetime.

Today `EmailConfirmationStepViewManager` binds its views with `ButterKnife.a(rootView, this)`. It colours the email span with `b0.a_2.b(context, R.color.colorAccent)`. It registers and unregisters the verification receiver through `z0.a_2.a(context).b(...)` and `.d(...)`. It builds both API calls as `.e(ge.a_2.a()).a(zd.a_2.a())` and then `.b(...)` or `.c(...)`. The inline result handler is an `xd.f_2` with methods named `a` and `c`. It is unclear what these names stand for, and that is the whole problem. From how they are used I read them as LocalBroadcastManager, ContextCompat, an io scheduler, the Android main-thread scheduler and an rx Observer, but the code itself says none of that.

I am replacing them with the real library names. `LocalBroadcastManager.getInstance(context).registerReceiver` goes in resume and `unregisterReceiver` in pause. `ContextCompat.getColor` handles the accent colour. `ButterKnife.bind(this, rootView)` does the binding, and I have to watch the argument order, because `bind` takes the target first and the old call put the view first. Each request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network work stays off the main thread and results arrive on it, so the views can be touched there. Today the resend path ends in `.c(...)` and the others end in `.b(...)`. I am collapsing both into `subscribe`, which probably matches what they did, but I should confirm that `ResendVerificationMailCallback` and `EmailVerifiedCallback` are rx observers that `subscribe` accepts.

I am not writing a local wrapper around the old helpers. The other screens being touched already go straight to the library calls: `ConfirmNewBorrowingActivity` to `Schedulers`, `AndroidSchedulers` and `ContextCompat`, and `RechargeCBView` to `AndroidSchedulers`. Matching them keeps one idiom across the project and leaves nothing cryptic behind.

The anonymous handler becomes an `Observer<Object>`, so `a()` turns into `onCompleted()` and `c(Object response)` into `onNext(Object response)`. The error method in between keeps its current lines. I still need to check that its name and signature match `onError(Throwable)`, or the class will not compile. The branching logic in `onNext` stays as it is. A null response or an unsuccessful `IsEmailVerifiedResponse` still falls through to re-sending the mail, and success takes the other branch.

Some edge cases must keep behaving exactly as now. The highlight is still skipped when `positionEmailStart` is not greater than 0, so a message that starts with the email stays unstyled. The receiver is registered on every resume and removed in pause, with the same intent action string. Those two calls must stay paired so the receiver does not outlive the step. The resume-time verification check still runs each time, so a confirmation made while the app was away is caught.

A test should check four things. The receiver is registered after `resume()` and gone after `pause()`. The verification request is subscribed on the io scheduler and observed on the main thread, which rx scheduler hooks can swap in tests. A successful response does not trigger `reSendVerificationMail`, while a null or failed response does. The span colour still comes from `R.color.colorAccent` when the email appears after position 0.